The cart's applied-rewards label appends a string that is looked up by a raw numeric resource ID. That ID is fragile: it silently points at the wrong text, or crashes, whenever resources are regenerated. The suffix should be looked up through a named, stable string resource.

In CouponRewardsUpdater, when rewards are applied, the code hides cvRedeemRewards, shows cvRedeemRewards1 and tvRewardsAmount, and sets tvAppliedRewards to PriceFormatter.appliedRewards followed by fragment.resources.getString(2131952407). That integer is a generated resource ID. It is not guaranteed across builds, so any change to the resource set can shift it to an unrelated string, or to nothing, which throws Resources.NotFoundException. The fix is to call getString with a symbolic R.string entry, rewards_applied_suffix, and to import com.lanlazo.app.R. I prefer this over building the text inline because it keeps the suffix localizable.

I need to confirm that a string named rewards_applied_suffix exists in the app's resources with the text the label expects. If it doesn't, I have to add it, and it probably needs translations too. Other places that use literal IDs, such as the billing title in BillingDetailsFragment, get the same treatment. A test should check that tvAppliedRewards reads the applied rewards value followed by that resource's text when rewards are active.